The search screen's view states (no results, first-page results, later-page results) sit under a type called SearchAction. That name suggests a user intent, like ArticleSearchAction, and not something the screen renders. They should carry a name that says they are view states, so the reducer and activity read correctly.

Right now BeaconSearchReducer posts SearchAction.NoResults when the first page comes back empty. Otherwise it posts SearchAction.Results with the items, hasMore and messagingEnabled. It posts SearchAction.SearchResults for a later page. BeaconSearchActivity's render matches on those same types. SearchAction is a sealed interface extending AttachmentStatus, so it really models state. Yet it sits next to ArticleSearchAction, which is a real Action, and the two names blur. I want to rename the sealed interface to SearchViewState and keep its three data classes and their fields unchanged. That way no behaviour moves. Only the vocabulary becomes honest.

Folding these into ArticleSearchAction isn't an option, because they are statuses, not actions. The rename has to reach the sealed interface, the reducer's import and its three construction sites, and the activity's import, when branches and showResults parameter. Other references, such as tests or other screens, probably exist and need a search. There is no logic to pin down beyond existing tests still compiling and still asserting the same emitted states.